When a file picker is already open and the app asks for a second one, the second request is refused with an error, which is right. But the refusal also wipes out the first request's pending state. When the user finishes in the open picker, the result no longer matches anything and is lost. A refused second request should leave the open one fully intact.

In the import-picker case of DispatchTask.run, the catch block always sets localExportBridge.pendingRequestId to null. The comments say a second request while one is pending fails by throwing into that same catch, before its own id is stored. So the refusal clears the first request's id. The later activity result for code 41972 then finds nothing to match. The selected-files path in LocalExportTask has the same flaw with picker.pending.

I could move the pending check outside the try. But the current flow relies on the throw reaching the catch so the error text gets reported, and I don't want to restructure that. So I'll track with a local flag whether this invocation actually assigned the id, setting it right after the assignment. The catch then clears the id only when the flag is set. A failure in startActivityForResult after storing still clears it, so later requests aren't blocked. A refused request reports its error and leaves the first untouched.

The LocalExportTask path gets the same treatment. The tests should open a picker, make a refused second call that gets "请先完成当前文件选择", then deliver a successful result to the first request. That result should still produce its token and files.